The new-invoice list does not behave well at its edges. When a later page comes back with an offset at or past the total, the page's items are never handed to the list, and the list is not told it has ended. The first load also reports a next key equal to the current offset at the end, and a previous key of 0 at the start, so the list may fetch pages again. Retrying a failed earlier-page load requests later pages instead. The list should show every page, stop cleanly at both ends and retry the request that failed.

This is a keyed data source where the keys are item offsets. In loadAfter, a successful response calls callback.onResult only when items.offset < items.total. On the last page nothing is delivered, so those rows are dropped and the paged list never gets an end signal. The same gap probably exists in the other offset-keyed sources and needs the same fix there. In loadInitial the keys are computed as offset - pageSize or 0, and pageSize + offset or offset. Both fallbacks are real offsets, not "no page". So at the end the library likely asks for the same offset again, and at the start it asks for offset 0 even though that page is already loaded. Separately, the retry lambdas set in the failure branches of loadBefore (network failure, an unsuccessful body, a bad status code) call loadAfter. A retry therefore walks in the wrong direction.

The fix follows the contract of a keyed source: always call onResult, and pass null as the key when there is no adjacent page. Skipping the call or returning a sentinel such as 0 or the current offset is exactly what breaks things now. In loadAfter I add an else branch that delivers the items with a null next key. In loadInitial the fallbacks become null. The retry lambdas in loadBefore call loadBefore.

Edge cases to watch: the previous-key test is a strict greater-than, so offset equal to pageSize, and offset 0, both give no previous key. An offset equal to the total gives no next key. Tests should fake responses and check several things. An offset at the total passes the items with a null key. A start offset at or below pageSize gives a null previous key. An offset of 40 with pageSize 20 and total 100 gives keys 20 and 60. After a loadBefore failure, calling retry issues loadBefore again.